The shop order list no longer fits the shared helpers it calls. The other adapters now load images through one common image-loader entry point and build URLs with one common helper. The action type now exposes its button label under a different field. This adapter still uses the old loader method and the old label field, so it falls out of step with the rest of the project. It should use the same loader call as the other adapters and label its action buttons from the action's current label field. Images and button styling should stay as they are.

In getView, the adapter fills each row from an order item. It loads the thumbnail with activity.imageLoader.loadImage, passing ApiClient.getImageUrl(activity, orderItem.imageUrl, 0), zero sizes, a null listener and 0. It shows or hides the style label. For up to two actions, it sets the button text from ActionItem.name, and it picks the neutral or warm button background from whether the type is 244 or 245. Every other adapter I am touching, including MyOrderAdapter, HistoryAdapter, CommentAdapter and LastListAdapter, now calls imageLoader.load with the same argument order. So loadImage is the outlier here, and the name field on ActionItem goes with it.

The fix is narrow. I switch the call to imageLoader.load and keep every argument exactly as it is. I read the action label from title instead of name. I could add a loadImage wrapper that forwards to load, but that would keep the split naming alive, and the aim is one entry point. This adapter calls getImageUrl with three arguments, while the other call sites pass two size arguments, so I still need to check that the overload it relies on exists. I leave the style-label logic, the size and null checks on actions, and the 244/245 button styling alone.

A test should pin down a few cases. A row with two actions shows each action's title on the matching button and gets the right background for types 244/245 versus other types. A row with a single action still hides the second button. The thumbnail is requested through load with the same URL and arguments as before.